Several log calls in the ad Controller write under a hard-coded "alien" tag instead of the tag the class otherwise uses. Anyone filtering logcat by that tag misses the Pangle banner, interstitial and native load results, the Pangle interstitial show, click and dismiss events, the AdMob interstitial load failure, and the Yandex SDK initialization message. All of these should appear under the class's normal tag, so one filter shows every ad event while debugging load and show problems. The message text itself should stay exactly as it is.

In the Controller, the Pangle banner load listener logs its onError and onAdLoaded results with Log.d("alien", ...). The Pangle interstitial listener does the same for its load failure and load success, and so does the interaction listener attached before show, for onAdShowed, onAdClicked and onAdDismissed. The same literal appears in the AdMob interstitial onAdFailedToLoad callback, the Yandex MobileAds initialization listener and the Pangle native onError. The tag string looks like it was left over from ad-hoc debugging. These lines therefore sit apart from whatever else the class logs, and a logcat filter on the class's usual tag shows the other messages but none of these.

The fix is to pass TAG as the first argument in every one of these calls. I need to confirm that TAG is a static field in Controller. It is probably already used for the class's other log calls, since no other file changes with this and the class is not modified in any other way. I could pull the literal into a new constant, but that would only make the odd name official. Reusing the existing tag is simpler and puts every ad event under one name. I'm not adding a logging wrapper either. That would be a larger change than the problem calls for.

Only the first argument changes. Each message string keeps its exact text and concatenation: the banner and native failures still append the raw error string with no separator, and the AdMob failure still appends adError. The callback order stays as it is. In onError, onAdShowed and onAdDismissed, callback.onAdLoadFail, callback.onAdLoaded and callback.onAdDismissed still run before the log line. I'll search the rest of the file for any remaining "alien" literal so none are missed, because a partial cleanup would still split the output.

A test should check that these ad callbacks log under the class's tag. With Robolectric, ShadowLog can collect entries, and the test can invoke a listener path, for example a simulated Pangle banner error or Yandex initialization completion, then assert the tag equals Controller's TAG and the message is unchanged. Driving the real SDK loaders from a unit test is probably awkward, so a simple search of the source for the old literal may be the more practical check.